When argument prompts are offered inside nested function calls, the prompt uses the outermost function instead of the one whose parentheses the cursor is actually in. For example, inside f(g(|)) it should suggest arguments for g, not f. Prompts should follow the innermost call.

The argument symbol walks queryYYStack's value stack from the top (getSize()-1) down toward index 0, skipping entries that aren't the string "(". Whenever a "(" has an nexp_t directly below it, nexp is overwritten. Because the loop never stops, the last match wins, and that is the match closest to the bottom of the stack. So the function chosen is the outermost call, and the existing comment even says so. With nested calls, that gives prompts for the wrong function.

The fix is to stop at the first match found while scanning from the top. That match is the innermost "(" preceded by a function-name expression. I am keeping the top-down direction and adding a break, rather than reversing the scan, because the top of the stack is where the cursor context is.

A "(" with no nexp_t beneath it, such as a grouping parenthesis, is still skipped, so an enclosing function is still found past it. If no match exists, nexp stays null and the existing null handling applies. The old comment gets replaced. A test should pin down that f(g(|)) prompts g's arguments, and that f((|)) still prompts f's arguments.